The home screen's course list and ad banner misbehave in several ways. A recycled course row can keep an old row's opening dates when its course has none. It can also keep an old state colour when the status is not one of the known four. Tapping the list's header area, such as the "热门机构" title, is treated as a course tap when it should do nothing. After a swipe, the ad banner rotates from a stale page instead of the one shown. Once the home screen is closed, its ads keep turning. All of these should behave correctly.

In the course adapter's convert code, `tv_course_open_date` is only written when `getStart_date()` is non-null. The `switch` on status only sets a colour for four known values. Because the list recycles row views, a course without a start date shows whatever date the previous occupant had. An unknown status inherits the previous colour. The fix is to give every branch a value: empty the date text in the else case, and add a `default` that sets the colour. That colour should be the row layout's own, 0xFF666666, though I should check the layout to confirm that value. The same pattern sits in the teacher details adapter and gets the same treatment there.

The item click listener reads `parent.getAdapter().getItem(position)` and casts it to `Course`. The wrapping adapter counts the header, so positions are already correct for course rows, but the header itself is still clickable. Its item is probably null or not a `Course`, so tapping the "热门机构" title fails instead of doing nothing. I return early when `position < lvCourseInfo.getHeaderViewsCount()`. I prefer that to catching the cast or null, because it states the real rule: header rows hold no course.

The ad rotation's `run()` advances its own `currentItem` counter. If the user swipes the `ViewPager`, that counter no longer matches the page on screen, and the next tick jumps somewhere unexpected. Basing the next index on `vpHomeAd.getCurrentItem() + 1`, modulo `mAdsDataList.size()`, keeps the wrap-around behaviour (0, 1, 2, 0 with three ads) and follows swipes. Separately, `scheduledExecutorService` is started in `startAd()` only when there is more than one ad, and nothing stops it. So it outlives the activity and keeps posting to the handler. I override `onDestroy` and call `shutdown()`, guarding against null for the single-ad case where no executor exists. An `onPause`/`onResume` pairing would also work, but it would need restart logic, and the requirement is only that a closed screen stops.

For tests, I want two. The first taps the header's title and checks that `HomeActivity` is still on top. The second switches tabs so a new home replaces the first one, asserts the first is destroyed, records the first pager's current item, waits past a rotation interval, and checks the item is unchanged. A test of a row whose course has no start date would also be worth adding if the fixture data allows it.